The loading dialog's spinner keeps rotating after the dialog is dismissed. Its infinite animation only stops when the activity is destroyed. A hidden dialog therefore keeps animating in the background. The rotation should run only while the dialog is showing and stop as soon as it is dismissed.

Right now DalvedorLoadingDialog builds an infinite ObjectAnimator on ivLoading in convertView, with one turn every 500 ms. onShow starts it. onDismiss is empty, so the only thing that cancels it is onDestroyDialog, and that only runs when the activity hits ON_DESTROY. Every show and dismiss cycle before that leaves the animator spinning. The fix is to call animator?.cancel() in onDismiss. The null-safe call covers a dismiss that happens before convertView has created the animator.

Showing the dialog again needs onShow to start the animator afresh after the cancel; its body still needs a look to confirm it does. onDestroyDialog can keep its own cancel as a fallback. I'll correct the comment that says only onDestroyDialog stops it. The upload dialog gets the same treatment, and the base dialog will register its destroy observer only while the dialog is showing. A test should check that the animator is no longer running after dismiss and runs again after a second show.